The profile screen can crash or misbehave. If the system recreates the activity while the user is picking or taking a profile photo, the chosen image is lost when the result comes back. A failed upload leaves the progress dialog stuck on screen. Tapping profile fields before the profile has loaded can crash. These paths should fail gracefully.

The activity keeps `imageUri` in a field. Its value is probably set before the camera or crop intent launches. When Android kills and recreates the activity while the user is in the external app, the field comes back null, so the result handler has nothing to work with. I'll save the Uri in `onSaveInstanceState` under a string key and read it back early in `onCreate`. That has to happen before anything might use it. Uri is Parcelable, so the Bundle can hold it as is. A null Uri is fine to put and get.

In the result handler, an IOException from building `profilePictureService` only prints the stack trace. The progress dialog stays up, and the service reference is left set, which could block a retry. In the catch I'll null the service and dismiss `mProgressDialog`. `onClick` reads `profileBase`, but that isn't loaded until `loadData` finishes, so I'll return early when it is null. A test should pin down three things: the Uri survives recreation, the dialog goes away on IOException, and clicks before the load do nothing.